The test class for the issue 13 jobs (recents actions Y1, task menu Y2, split screen Y3, push messages Y4) only checks the task menu and split screen. Nothing guards two user-visible behaviours. First, the recents actions bar should show a memory line of the form "Available X GB / Y GB", and its clear-all button should remove every task and hide the bar. Second, a push message that arrives while the launcher is in the foreground should still appear as a notification with its title and body. Both need Robolectric tests so regressions are caught.

The test class already builds a home screen with a populated RecentsView through homeWithRecents. It attaches the view to the launcher's drag layer and applies a load plan of tasks. The Y2 and Y3 tests use it, and the Y3 test ends by starting ExitSplitActivity and checking that it finishes. No test touches the overview actions bar or the messaging service, so Y1 and Y4 have no coverage. I am adding two tests that reuse the existing fixtures, with no change to production code.

For Y1, the memory text depends on what ActivityManager reports, so I feed it a fixed MemoryInfo through the Robolectric shadow before building recents: availMem 3_456_789_012 and totalMem 7_600_000_000. I pick these because they show the two conversions apart. Available memory is shown in decimal gigabytes cut to four characters, so 3.456… becomes "3.45" and not a rounded "3.46". Total memory is in binary gigabytes rounded up, so about 7.08 GiB becomes "8.0". Writing the expected string as "Available 3.45 GB / 8.0 GB" pins both rules and the exact wording. A round number like 4 GB would not tell truncation from rounding.

I inflate R.layout.overview_actions_container the way the launcher does, cast it to TallalixOverviewActionsView, and add it to the drag layer. Then I call recents.setActionsView(actions), which is what should make the bar visible and fill the memory label. The label is read from R.id.recents_memory_layout as a TextView. That id reads like a layout, so I still need to check that it really names the text view and not a container. Otherwise the cast fails. Next I click R.id.action_clear_all and assert two things: getTaskViewCount drops to zero, and the bar becomes INVISIBLE rather than GONE. That is the state I expect the view to use so the layout does not jump. If the click dismisses through an animation, the paused or legacy looper mode set on the class may need idling. That still needs a look when it runs.

For Y4, FCM's own handling decides who shows the notification. In the background the library posts it itself. In the foreground it hands the message to the app's service. So to exercise our code and not the library's, I mark our process IMPORTANCE_FOREGROUND through the ActivityManager shadow, using the package name and Process.myPid(). The intent mimics a real delivery: the c2dm RECEIVE action, a google.message_id, gcm.n.e set to "1" to mark a notification payload, and gcm.n.title and gcm.n.body.

I drive MyFirebaseMsgService through Robolectric.setupService and call handleIntent directly. This skips the broadcast path, which Robolectric cannot reproduce faithfully. Then I read every notification from the NotificationManager shadow. I assert there is exactly one, to catch double posting if both the library and the service act, and that its EXTRA_TITLE and EXTRA_TEXT match the payload. The service probably builds the notification in onMessageReceived from getNotification(). I should confirm it uses setContentTitle and setContentText so those extras are filled.

The new imports follow from this: ActivityManager, Notification, NotificationManager, Process, LayoutInflater, TextView, Collections, MyFirebaseMsgService and TallalixOverviewActionsView. The Firebase import lands among the com.android entries, so the import order is a little off. That does not affect the build.